The text card component no longer builds against the shared helpers the rest of the card layer uses. It still calls the old null and emptiness checks, the old date, dimension, placeholder, number and condition helpers, a parent child-lookup method that the container class keeps private, and event-bus subscription calls under names the sibling components have dropped. As a result, text cards cannot be compiled or shipped with the current helpers. The component should use the same helper APIs as the edit-text and text-input components, and every text card configuration should render and react to bus events exactly as before.

Today TextElement mixes two generations of helpers. It guards JSON and decoded strings with Preconditions. It formats fiscal years, months and database dates through DateUtils methods such as getCurrentFiscalYear, formatWithoutTime and parseByConfig. It resolves placeholders and numbers through AppUtils.replacePlaceholders and transformNumber, and it hands "conditions" off to ConditionUtils.applyConditions. It registers its CardEventHandler instances through a bus method named i, which is unclear, and it calls CardLoadController.getInstance().subscribe directly. When it looks up a view by id, it calls parent.findChild(id), but in ContainerElement that method is private. So the lookup cannot work from here at all.

The sibling components already show the direction. EditTextComponent and TextInputField subscribe through bus.subscribe with EMPTY_ACTION and emptyConsumer, and they reach the card loader through CardLoadController.getInstance().bus.subscribe. ContainerElement is becoming the place where the depth-first lookup is public as findChildById, and its own recursion and findById fallback use that name. The cause of the breakage is simply that TextElement was never moved over. I will point it at the current names rather than add shims that keep the old ones alive. Shims would leave two spellings of every helper, and the other components have already committed to the new ones.

The mapping is mostly one-to-one. Preconditions.isNull becomes Validator.isNull and isNotEmpty becomes Validator.isNotEmpty. For the apiAllData check I write !Validator.isNull(object), because Validator probably has no isNotNull; I keep the surrounding `|| object.length() != 0` exactly as it is. The DateUtils calls map to getFinancialYearLabel, getPreviousFinancialYear, getFinancialYearLabelOffset, getYearOffset, getMonthNumberOffset, getMonthNameAfterMonths, formatDate, formatDateTime and parseCardValue. The DimensionParser calls for textSize map to parseFloatValue and unitTypeOf. The textValuePairTextSize conversion moves to dipToPxInt. The AppUtils calls become fillPlaceholder and roundNumber, and the conditions call becomes evaluateConditions. I will check each replacement's signature and semantics in its own file. For example, I need to confirm that getMonthNameAfterMonths still returns a month name for an offset that defaults to 0, and that parseCardValue honours all six parseAs flags the caller tests for.

The edge cases sit at the bus calls. The five registrations keep the same indices, 0 through 4, and the same arguments. That includes TASK_TWENTY_TWO for the widget bus, KIND_TWENTY_FIVE for both tab-bus registrations, and the CallbackDispatcher for the share state. Only the method name and the bus accessor on CardLoadController change. I also need to confirm that the textSize path still throws on a value or unit that cannot be parsed, since the existing comment documents that behaviour through the non-null assertions. The Base64 path should still overwrite the text only when the decoded result is non-empty.

Beyond this file, the import moves from app.util.Preconditions to validation.Validator. ContainerElement must expose findChildById publicly, which matches the change in that class. Any other caller of the old helper names, bus.i, or CardLoadController.subscribe still needs a look, because leftovers will break the build in the same way.

A test should pin down that a TextElement built from a config using the fiscal-year, getMonth, currentMonth, formatDBdate, numTransform and textSize keys renders the same text and size as before. A lookup by id through the parent should find a component nested inside a child container. A second test should post an event on each bus and assert that the matching CardEventHandler index receives it. A third should cover the apiAllData branch, with both an empty JSON object and a populated one.